The feedback row model, which holds one of a user's submitted feedback entries (title, content, type, status and its colour, handling remark and time, attachments), does not build reliably: its fields have no declared initial values. It should build cleanly and still carry every value passed in when a row is created, so the feedback list can show them.

FeedbackRow takes twelve constructor parameters and declares twelve matching `open var` properties, each marked @JsonNotNull and none with an initializer. The values arrive only through the `init` block, which assigns `this.id = id` and so on. Because the properties are open, the compiler probably does not accept those `init` assignments as initialization, so the class either fails to compile or relies on a shaky rule. The fix is to give each property its constructor parameter as its initializer (`open var id: String = id`). That ties every declaration to a definite value and keeps all the names and types unchanged.

I could instead turn the constructor parameters into property parameters, which is how RotatePressState__1 is written. That would keep the constructor's shape for every caller, but the reactive-object wiring probably expects this form, so I keep the declarations where they are. The `init` block then assigns the same values a second time. That is redundant but harmless, and I leave it alone. A test should build a row and check that each field, including the attachments array, equals the value it was given, and that the row still serializes with every non-null field present.